When notes or comments are laid out into a table, two things go wrong. A comment fragment that contains no space is truncated badly or fails, because no word boundary is found. Separately, the final paragraph of a text container is never handled by the per-depth pass. Both should work: a spaceless fragment should be kept whole, and every paragraph should be processed at each level.

In the comment-splitting code, `fragment` comes from `StringExtensions.removeFrom` on the comment text at `width`. `end` is then found with `StringExtensions.lastIndexOfValue(fragment, " ")`. If the fragment has no space, probably because it is one long word or a URL, `end` is negative, and whatever uses it next (the first-portion text of the cell) gets a bad bound. I could search for some other break character, but the simplest fix is to treat the whole fragment as the cut. So when `end < 0`, I set `end` to `fragment.length()`. A test should use a long comment with no spaces and check that the layout does not throw and that the cell holds the full fragment.

In the depth loop, the inner loop runs while `index < getCount() - 1`, and the comment says outright that the last paragraph is not visited. That is an off-by-one: a trailing paragraph at any depth `<= level` is left out of the run handling. I will change the bound to `getCount()` and update the comment. The body may read the next paragraph, so I still need to check it for an index+1 access that the old bound was guarding. A test should make sure the last paragraph is included, including when it is the only paragraph at its depth.